The app keeps its own logging helper, while the shared base library already provides LogUtils. Callers such as the draft list callback should use the library's logger so there is one implementation. The draft fragment's list display should also go through its clearer-named entry point.

DraftListCallback takes a DraftMainNetResult. When the result and its data are non-null and the list is non-empty, it hands the list to fragment.setMainRecyclerView. Otherwise it shows layNoData. It imports LogUtils from com.caldalio.utils. Many other classes are moving to com.quavanex.baselibrary.tool.LogUtils, so this file has to move too. If it didn't, it would keep depending on the app copy, and that copy may go away. The swap only works if the library class offers the same methods, such as log and logError, which the new OCR listener already uses. Its remaining call sites still need a check.

The fragment method is being renamed to showDrafts. I'm updating the call here rather than keeping both names on the fragment. The rename itself has to happen in the fragment, and any other callers need a look. The null and empty branches stay as they are. A test should check that a non-empty list goes to showDrafts, and that a null result, null data or empty list makes layNoData visible.